The action that closes a sheet in the chat UI declares its coroutine scope, sheet state and callback with unclear, opaque type names. It also implements an equally opaque callback interface. The classes it works with, such as the cancel handler and the submit action, are moving to the standard Compose sheet state, coroutine scope and zero-argument Kotlin function types. This class should do the same so it reads clearly, matches its neighbours and still builds against their new constructors. Every closing route must behave as it does today.

TranslateLaunchAction keeps three things, plus the route number in appearance. The scope is in top, the sheet state in icon, and the callback in context. It implements c6.a_2, and its invoke returns Object. Depending on appearance, it launches a coroutine through C_2.v and attaches a TranslateCancelHandler on completion. That handler invokes the callback only when the sheet is no longer visible. The handler's constructor now takes SheetState and Function0, and TranslateSubmitAction and ChatSendTask already implement Function0<Unit>. So this class has to retype its fields and its constructor to kotlinx.coroutines.CoroutineScope, SheetState and Function0. It also has to implement Function0<kotlin.Unit> and return kotlin.Unit from invoke, or its types no longer line up with what it passes along.

RecordingCoroutine is built in case 5 and in the default branch with a trailing null today. Its constructor probably now takes only the sheet state, so I drop that argument in both places. I still need to check RecordingCoroutine itself and the coroutine types used in the other cases to confirm their signatures. I keep the routing exactly as it is. Case 5 and any unlisted value stay identical and keep the kind 3 handler. Case 0 still runs the callback only from the completion handler. I could fold case 5 into default, but that is a behaviour-neutral cleanup that doesn't belong in a type-only change.

Callers that construct TranslateLaunchAction need checking, probably in the sheet composable. They have to pass the real scope, sheet state and Function0. A test should cover each appearance value. It should confirm the callback fires after the launched coroutine completes while the sheet is hidden, and does not fire while it is still visible. It should also check that an out-of-range appearance behaves like 5.